The talk time in the ongoing-call notification is built by counting update calls, so it drifts from real time whenever a tick arrives late or is skipped, for example under a busy main thread or in tests. The timer should instead reflect the real time since talking began, still reading 00:01 at the first update.

Right now CallNotifier keeps an integer talkSeconds. show resets it to zero, and each update increments it before formatting "通话中 mm:ss". The displayed time is really a tick count: any delayed or dropped tick makes it lag the real call length, and a burst of ticks makes it run ahead. The caller fires update once a second starting one second into the talk, so I can derive the time from a clock rather than counting calls.

I'll store a talk start taken from SystemClock.elapsedRealtime, since it is monotonic and unaffected by the user changing wall-clock time. Zero means "not started". On the first update I set the start to now minus 1000, so that update still shows 00:01, matching the old first value. After that, seconds are (now − start) / 1000, which truncates. show resets the start to 0 so the next call starts fresh. A test should pin down that the first update reads 00:01 and that the value follows elapsed time rather than the number of update calls. Under Robolectric, SystemClock is probably driven by the shadow clock, so advancing the looper should make this deterministic.